The shared WorkRunnable is very hard to read and maintain. Its three payload fields are named f, s and t. Its emoji-loading branch refers to types and members whose names carry no meaning, such as d_2.i_2, a_2 and methods called ʻ, so nobody can tell which EmojiCompat loader, callback or lock is involved. I want the image-scan, HTTP-callback, emoji-loading and Alipay payment jobs to read in terms of the real androidx emoji2 API and plainly named fields. Each job must behave exactly as it does today, including the failure path for emoji loading. That lets the next person change it safely.

WorkRunnable is one Runnable that switches on mode. Mode 0 treats its three payloads as a Bitmap, an IScan and a SuccessCallback. Mode 1 calls HttpClient.HttpCallback.onComplete with the third payload as the Exception and the second as the result. Mode 2 loads the EmojiCompat metadata. Any other value runs an Alipay PayTask. The payloads live in fields f, s and t, and the constructor parameters are called src, cb and object. Those names only fit mode 0, so mode 1 reads as if it were casting a source bitmap to an HTTP callback.

Mode 2 is where readability really breaks down. It casts to EmojiCompatInitializer.c_2 and androidx.emoji2.text.d_2.i_2 and calls a_2.ʻ(raw.ʻ). It then reaches into a loader's fields ʾ and ˆ, and finally wraps the callback in e_2. I can't tell what these names mean on their own, so I'm mapping them by behaviour. The first payload is the initializer's background loader, which holds a context. The second is an EmojiCompat.MetadataRepoLoaderCallback, since it is used to report failure and is wrapped for the load. The static call builds the default config from that context. The loader is the font-request metadata loader, the synchronized block sets its executor under its lock, and the wrapper shuts the executor down once loading finishes. With that mapping, the branch becomes DefaultEmojiCompatConfig.create(backgroundLoader.mContext) and a cast of config.mMetadataLoader to FontRequestEmojiCompatConfig.FontRequestMetadataLoader. Inside synchronized (mLock) it sets mExecutor, then calls load with a new ExecutorShutdownCallback, and onFailed runs in the catch.

I'm renaming the fields to first, second and third rather than to per-mode names. The class deliberately multiplexes jobs, so a positional name is the honest one, and each case still casts into a well-named local. The other choice would be splitting WorkRunnable into one class per mode. That is cleaner, but it changes every call site and the class shape, which is more than a readability pass should do. The constructor keeps its parameter order, so callers that build it positionally stay valid. Any code that reads .f, .s or .t directly still needs to be found and updated.

The edge cases in mode 2 must survive the change unchanged. A null config throws a RuntimeException inside the try so that it reuses the catch. If the metadata loader is not a FontRequestMetadataLoader, the cast throws, and catch (Throwable) also handles that. Either way the request gets onFailed and the executor is shut down. I still need to check that mContext, mMetadataLoader, mLock and mExecutor are reachable from this class's package. If they are package-private in emoji2, this code will probably need to sit in or bridge into that package. The HTTP case's argument order, exception from third and result from second, is easy to flip by accident, so I'll keep it exactly as it is.

The same cleanup belongs in neighbouring code. TSnackbar and SnackbarAnimationListener move to ViewCompat.animate, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter, with AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. UiTask calls ResourcesCompat.FontCallback.onFontRetrieved. In this class the Javadoc has to describe first, second and third, and the comment about the missing loader should refer to the config.

A test should pin down each mode's contract. Mode 1 should pass third as the exception and second as the result. Mode 0 should deliver its result through the SuccessCallback. Mode 2 should call onFailed and shut the executor down both when no config is available and when the loader has an unexpected type. On success, mode 2 should set the executor on the metadata loader before load is invoked.